Screens that load the like/collection list can fire the same page request several times in quick succession, for example on fast scrolling, repeated refreshes or taps. That means duplicate network calls and repeated list updates. Rapid repeats of the same request should collapse so each burst does one fetch.

Right now loadComments builds a parameter map with currentPage (falling back to 1 when it is zero or less) and pageSize 20. It then passes fetchLikeCollectionPage(map) to viewModel.request and observes the result with PageLoadCallback. Nothing prevents a second identical call while the first is in flight, or right after it. The problem sits in the shared request path rather than in this screen, and the same pattern shows up across many activities: paged lists, follow, delete comment, search suggestions, shipping info. So I'd rather switch each call site to a throttled variant on the view model than add per-screen flags or debounce timers.

This call site only needs to move to throttledRequest. The observer, PageLoadCallback with its refresh, page and loading flags, stays the same. A test should check that two identical requests made close together cause one fetch. It should also check that a refresh after a normal delay still loads. Whether different pages count as distinct requests depends on how the throttle keys requests, which still needs a look.